Taking a photo from a new work-circle post does not work. The camera is handed a plain file path for its output, which newer Android versions reject and other apps cannot write to. The camera should be able to save the shot so it appears on the post.

CameraUtils builds the capture intent with Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On newer Android a file:// Uri crossing to another app is refused. Even where it is accepted, the camera app has no right to write into our private file. I will hand out a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileProvider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can write the shot and read it. The local uri from Uri.fromFile can stay for now, since the caller's own handling may still rely on the file path.

The authority string must match a provider declared in the manifest, and its path configuration must cover the directory the file lives in. Otherwise getUriForFile throws. That still needs a look. A test should start the capture from a new post. It should check that the intent is ACTION_IMAGE_CAPTURE and carries the write grant, write an image through the content resolver to the given output, and confirm the shot reaches the post.